The soft-keyboard calls in GameWord are hard to read. Most pass a bare 1 as the second argument to toggleSoftInput. The one in onCreate passes SHOW_FORCED, a show flag, where the API expects a hide flag. The SharedPreferences setup in AppUtility likewise passes a bare 0 for the mode and relies on a comment to say what it means. A reader can't tell what each call intends without looking up integer values. The code should say what it means with properly named constants of the right kind, and the keyboard and preferences behaviour must stay exactly as it is.

Every toggleSoftInput call in this activity passes SHOW_FORCED as the show flags. That happens in onCreate, onResume, the word-loading method, onBackPressed and two click listeners. For the hide flags, onCreate reuses SHOW_FORCED and all the others pass the literal 1. That second parameter is a set of hide flags, so SHOW_FORCED there is the wrong category of constant, and 1 is an unexplained number. AppUtility has the same problem with getSharedPreferences("wordapp", 0). Part of its comment exists only to explain that 0 means private.

I don't want to change behaviour. The goal is to replace each number with the constant that already carries that value in the flag family the parameter belongs to. In InputMethodManager, HIDE_IMPLICIT_ONLY is 1 and HIDE_NOT_ALWAYS is 2, which is the value SHOW_FORCED has. So onCreate's second argument becomes HIDE_NOT_ALWAYS, and every literal 1 becomes HIDE_IMPLICIT_ONLY. In AppUtility, 0 becomes Context.MODE_PRIVATE, and the comment shrinks to the part that still says something useful: every getter and setter shares the one "wordapp" file and editor.

I could also rethink the keyboard handling. For example, I could use showSoftInput on a specific view instead of toggling, or pick flags that better match the intent. That would change when the keyboard appears or hides, which the comment in onCreate relies on ("open here and after most taps"), and it belongs in a separate, deliberate change. Keeping the integer values identical means this one can be reviewed by checking each constant's value and nothing else. It also means onCreate and the other call sites keep their different hide flags, as they have now.

Beyond the six toggleSoftInput sites, the only other change needed is the one AppUtility constructor. It would be worth checking whether any other toggleSoftInput or getSharedPreferences calls elsewhere in the project use literals too, so the style ends up consistent. A test should pin down that the keyboard still appears on launch, after resume, after a word loads, after either tapped control, and on back press, just as before. It should also check that values written through AppUtility are still read back from the same "wordapp" preferences file.